When a series detail item has no title, the nav id sent by the container detail reporter ends in the literal text "null", for example "Series Details_null". Analytics should see an empty trailing segment, e.g. "Series Details_", not a fake "null" title.

The reporter builds the nav id for navIdParamUpdater.setNavId by putting together "Series Details", an optional ":" plus entityTypeRawName segment that is dropped when entityType is EntityType.Undefined, an underscore, and then item.title. Kotlin string templates render a null value as "null". So whenever the title is missing, the nav id gets a bogus "null" suffix, and analytics counts it as if it were a real title.

The smallest fix is to call orEmpty() on the title inside the template, the same way the type segment already uses orEmpty(). I keep the trailing underscore so the format stays the same whether or not a title is present. I could skip the underscore or use a placeholder instead, but that would change the id shape that downstream code probably parses. A test should cover a null title with both an Undefined and a defined entity type and check that the id ends in "_" with no "null". It should also check that a real title like "Pilot" still comes out unchanged.